MoniNewRadioButton has a little naming and clutter noise that makes it harder to read than it needs to be. In both branches of the enabled/disabled handling, the title's layout params live in a variable called `layoutParams2`, even though there is no first one. setAmountText stores the formatted amount in a temporary that is used exactly once. This is a tidy-up only: the radio button should look and behave exactly as it does today, and the code should just be easier to follow for whoever touches this widget next.

Right now setAmountText formats the amount with ExtKt.formatMoneyWithComma into a local `amountStr` and then hands it straight to txtSubtitle.setText. The enabled/disabled logic builds a fresh FrameLayout.LayoutParams for txtTitle in each branch and calls it `layoutParams2`. In the disabled branch the margins are all zero. In the enabled branch the left margin is dp2px(50f) so the title clears the check icons. Both branches use CENTER_VERTICAL gravity. Nothing is wrong with the behaviour. The "2" suffix just suggests a sibling variable that doesn't exist, and the one-use temporary adds a line without adding meaning.

I could pull the shared construction into a helper that takes the left margin, since the two branches differ only in that value. That changes structure rather than names, though, and it would move the comments that explain why each margin is what it is. I'd rather keep the two branches visibly parallel with their comments and just rename `layoutParams2` to `layoutParams` in each. That is legal because each declaration sits in its own if/else block, and nothing else in either block uses that name. The still-true comment about the subtitle showing the plain amount, not amountWithDiscount, stays above the call.

I need to watch the order of statements. The comment in the enabled branch says the setChecked call must come after the icons are made visible, so I leave that ordering untouched. In the disabled branch, `checked` is set to false before the params are built, and that stays as it is too. The only things I touch are the temporary in setAmountText and the variable name in the two branches. No other file depends on local variable names.

Since the behaviour is unchanged, a test should pin the existing contract. Disabling the button hides the subtitle, makes both icons INVISIBLE, shows txtDisabled and gives txtTitle a zero left margin. Enabling it restores the 50dp left margin and shows the subtitle. setAmount should put the comma-formatted plain amount into the subtitle.